The calendar redirect from the loading screen fires under the wrong remote-config setting. It opens the calendar when the config says not to show the launch source, and skips it when the source should show. The redirect should follow the intended polarity.

In redirectToCalendar, once shouldRedirect is true, the routing to "CommentCalenderActivity" currently requires LaunchSourceRemoteConfig.notShowLaunchSource() to be true. It also requires the device not to be Huawei, not to be in BootSpeedAbUtils group T2, and not to be restricted. The name says the flag means "do not show the launch source". Gating the calendar jump on it being true is backwards. The calendar opens exactly when the config tries to suppress it, and the function returns false when it should redirect. The fix is to negate that single call. I considered renaming the config accessor or flipping its meaning inside LaunchSourceRemoteConfig. But other callers may rely on its current meaning, so that would still need a look before touching it. A local negation is the narrowest correction.

The other guards, the externalRequest encoding into "EXTERNAL_URI_REQUEST", and the early return when shouldRedirect is false all stay as they are. A test should pin that with notShowLaunchSource false on a non-Huawei, non-T2, unrestricted device, the function routes and returns true. With it true, or with any other guard tripping, it returns false and opens nothing.